The service implementation no longer lines up with the ITUCBizService interface. Four of its `override` methods still use old names, so the class does not compile and callers going through the interface cannot reach these components. The implementation should again satisfy the interface under its current method names.

Right now TUCBizServiceImpl declares `createDeclarationCountryMaskComponent`, `createPhotoMaskComponent`, `createBasicComponent` and `createActionMaskComponent`, each marked `override`. The interface now declares `createRiskComponent` and `createPhotosensitiveComponent`, and probably `createLiveComponent` and `createFooterComponent` too. An `override` with no matching supertype member is a compile error, and the interface's members are left unimplemented. I am renaming each method to its interface counterpart and keeping the bodies as they are. Adding forwarding methods under the new names would only keep dead entry points around.

The mapping matters more than the renaming. I match each method by position and by what it builds. After that I still need to check parameter types against the interface. The interface now takes a nullable `enterFrom` in `createRiskComponent` and a nullable `overlayType` in `createOverlayComponent`, so the implementing signatures have to accept null as well. A test should call each method through an ITUCBizService reference and confirm it produces the expected spec type.